The data binding classes compare variable ids against bare integers such as 47 and also pass those integers to property notifications. When the generated id table is renumbered, these checks quietly stop matching. Each binding should refer to its variable by name, so that setVariable and change notifications stay correct as variables are added or removed.

In FragmentBindSetUnitBindingImpl, setVariable accepts only variable id 47 and casts the value to a primitive boolean, which means a null throws. setUnitSelected then notifies with the same literal 47. That number is meant to be the BR id for isUnitC. However, BR ids are assigned alphabetically across every bound variable, so adding any new variable can shift it. After a shift the binding would reject the caller's id, or notify the wrong property, and nothing would flag it. The fix is to import com.selravo.ruizhi.BR and use BR.isUnitC in both places. That binds the check to the name rather than to a number that happens to be current today.

The same hardcoding appears in the sibling bindings, such as BR.isShowBleOn, BR.tips, BR.userName and BR.info. They all need the same treatment. I'm leaving the unboxing behaviour as it is. A test should check that setVariable(BR.isUnitC, true) returns true and updates the binding, and that any other id returns false.